Tapping a user in a web page's embedded content opens the "my homepage" screen, which is meant for the signed-in user, instead of the profile of the user who was tapped. It should open that buddy's profile, with follow and message options, like other links to other users.

For TAG_BUDD, JsInterface currently starts MyMainActivity and puts the id in the "userID" extra. MyMainActivity is the fifth-tab homepage for the signed-in user and is opened with no extras. BuddyInfoActivity checks whether it is running as MyMainActivity. If it is, it takes the id from GlobalCache, hides the attention and letter buttons, and lets the user change the background photo. So the web page's id is ignored, and the user lands on their own profile. The screen for another user is BuddyInfoActivity itself, which reads "userID" and shows the follow and message buttons. The fix is to point the intent at BuddyInfoActivity and keep the same extra key. I could instead make MyMainActivity honour the extra, but that would blur the split between the own-profile screen and the other-user screen, which BuddyInfoActivity relies on, so I won't.

The import has to change from MyMainActivity to BuddyInfoActivity. requestBuddyBasic runs Integer.parseInt on "userID", so a missing or non-numeric id from the page would throw. It is probably worth checking what the page sends. A test should fire a TAG_BUDD call with a numeric id and confirm three things: BuddyInfoActivity opens for that user, the attention and letter buttons are visible, and the timeline card goes to BuddyTimeLineActivity rather than MyTimeLineActivity.